In the Roku casting screen, choosing photos, videos or music does not work on Android 13 and newer. The screen checks for and requests the old read and write external storage permissions. Recent Android versions no longer grant those to apps. The user therefore never gets past the permission step and cannot reach their media. The screen should ask for the media permissions that the running Android version actually uses. It should open the media browser once they are granted, so Roku casting of local media works on current phones as well as older ones.

CastRokuActivity gates openMediaBrowser on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both being held. requestPermission asks for exactly those two. onRequestPermissionsResult treats success as exactly two results, both granted. On Android 13 (SDK 33) and above, storage reads are split into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the old storage permissions are probably not granted there. The check then never passes, so the user loops on the permission prompt or dialog. The write permission is not needed for browsing media to cast in any case.

I will hold one version-dependent array as a property of the activity. On SDK 33 and up it holds the three READ_MEDIA_* permissions. Below that it holds only READ_EXTERNAL_STORAGE. The same array drives the check (permissions.all with hasPermission), the request, and, implicitly, the result handling. That keeps all three in agreement, which the hard-coded pair made easy to break. I could split the request by media type, as MediaChooserActivity does per card. Here openMediaBrowser starts the same screen for all three types, so one combined request is simpler and matches how this screen already behaves. I am also bringing MediaChooserActivity's check from "== TIRAMISU" to ">= TIRAMISU", so Android 14+ does not fall back to the storage permissions there either.

The result check can no longer assume two entries, because the count is now one or three. I will require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. An empty array, which comes from a cancelled request, must still land in the else branch with the permission dialog, and the isNotEmpty guard preserves that. Granting only some of the three media kinds counts as failure, which is consistent with the all() check before opening the browser. The onRequestPermissionsResult parameter named permissions shadows the new property inside that method. That is harmless because the only use of permissions there is passing the parameter on to super, and otherwise I only read grantResults.

A test should pin down several cases. On SDK 33+ the request contains the three media permissions and not the storage ones. On lower SDKs it contains only READ_EXTERNAL_STORAGE. A full grant opens the browser. A partial or empty result shows the permission dialog. The manifest probably also needs the READ_MEDIA_* declarations, which is worth a look.